When Android re-creates BoosMonthListFragment and the other ranking and report fragments, for example after process death or a configuration change, they either fail to instantiate or lose the club id. Their rankings then load for the wrong club. The fragments should survive re-creation and keep querying the same club.

Today BoosMonthListFragment has only a constructor that takes the club id and stores it in the clubId field. The framework re-creates fragments through a public no-argument constructor and restores their arguments Bundle. So this class either cannot be instantiated on restore or, if something else builds it, ends up with a clubId that never came from the caller. The same pattern appears in the sibling fragments: the Manito and Boos today, week and month lists, the order-meal containers, and PlatformReportFragment.

I keep the existing String constructor so callers don't need to change. It also writes the id into the arguments under "clubId", and I add an empty public constructor. In onCreateView I read clubId back from getArguments() whenever arguments exist. That way the value survives re-creation.

I'm not switching to a static newInstance factory. Call sites that still need a look would all have to change, and callers are the likely place that forgets to pass the id.

A test should re-create the fragment and check that the restored clubId matches the one passed in.